The list adapter's helper methods are named for things they don't do. removeModelItem, removeModelInstance, prependModel and appendModelLast really trim, show, redraw and remove models. Fragment code and comments built on those names describe the wrong behaviour. Call sites should say what actually happens, with no change in behaviour.

In this fragment, the refresh path and clearAdapter find the SortHeadModel and call removeModelItem on it. The doc comment says only the sort header is removed. But in BaseLoadDataAdapter, removeModelItem just forwards to removeAllAfterModel, so the header stays and everything after it goes. Likewise, removeModelInstance forwards to showModel, so the "removal" after new data arrives actually makes the header visible. The names mislead anyone reading the header handling, and the comments have drifted to match the names instead of the code.

I would rather not invent yet more wrapper names. I'll make the adapter expose the underlying Epoxy methods as public overrides (removeAllAfterModel, showModel, notifyModelChanged, removeModel) and drop the misleading wrappers. removeEmptyModel also uses appendModelLast internally, so it has to switch to removeModel. Every caller needs updating, including NewClassifyDetailFragment, TopicContentFragment, MyPublishFragment and NewBoutiqueFragment, and their comments need correcting. Other callers of the old names probably exist too and still need a look. Behaviour must not move. A test should pin that clearAdapter keeps the SortHeadModel in the list and drops only the models after it, and that loading content shows the header.